Vehicle command requests such as setting valet mode return a bare GenericViewResult, which says nothing about the payload, now that the result type carries the response it holds. Valet mode should be reachable directly from Repository, in the same way as the other commands.

SetValetModeRequest's invoke goes through repository.requestIfAuthenticated and calls teslaRemoteRepository.setValetModeState with a SetValetModeCommand, defaulting the pin to an empty string. It then maps the result through convertToGenericViewResult with an identity lambda, and its declared return type is the raw GenericViewResult. Since GenericViewResult is now generic and the other commands declare GenericViewResult<GenericCommandResponse>, this one should too. The identity mapping means the payload is the command response itself, so I import GenericCommandResponse and tighten the signature. A null from requestIfAuthenticated still skips conversion and gives null.

Callers need a direct entry point, so I add an internal suspend extension on Repository called setValetModeRemote(state, pin, id). It builds the request and invokes it, matching the trunk, defrost and window extensions. Any callers of the old entry points probably need updating. A test should check that a null pin sends an empty string and that the typed result carries the GenericCommandResponse.